Callers in the inversion package reach scope and context helpers by calling static-style functions on the MortarScopeContainer object, passing the receiver as the first argument. These call sites read awkwardly. The same operations should be callable directly on the key, scope or view they act on, with no change in behavior.

Right now MortarRendering builds its context by calling MortarScopeContainer.createContextOrNull(key, parent, workflowScope), but only when the workflow scope is not destroyed. A destroyed scope yields null. Other callers follow the same pattern: bootstrap, requireScope, findScope, setCurrentScreen and reportVisibilityToMortar all take their subject as the first argument. I want these as top-level extension functions, plus an isCurrentScreen property in place of setCurrentScreen, in com.squareup.container. Then the call becomes key.createContextOrNull(parent, workflowScope) and the MortarScopeContainer import goes away. I am not adding a wrapper object, because extensions read naturally at the call site and keep the helpers in the same package.

The destroyed-scope guard in MortarRendering stays as it is. Each caller gains explicit imports for the extensions it uses. Tests should confirm that a live scope still produces the same context as before and that a destroyed scope still gives null.